The person recommendation settings screen has private setup methods whose names do not match what they do. One named after registering a hide-dialog receiver actually binds the timeline recommendation row. One named after a waiting dialog refreshes that row's checked state. One named after a waiting view binds the personal service row. This misleads anyone reading or changing the screen, who may expect receivers or dialogs that do not exist. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls registerHideDialogReceiver and initWaittingView. The first finds the timeline_recommend item, sets its title text, grabs the ToggleButtonH, wires the listener to onTimelineToggled, and then calls initWaittingDialog. That method only reads isTimelineRecommendOn from the BTEngine config and sets the toggle's checked state. initWaittingView binds the individuality_server row. The Javadoc on two of these methods already describes their real job, so the names are simply wrong. They look like leftovers from a receiver and waiting dialog that this class no longer has.

I'll rename them after what they touch. registerHideDialogReceiver becomes initTimelineToggle, initWaittingView becomes initPersonalServiceToggle, and initWaittingDialog becomes refreshTimelineToggle. That last name matches the existing refreshPersonalServiceToggle, so the config-reply handler reads as two parallel refresh calls. I'm not splitting or merging any logic. The binding still sets the initial state by calling the refresh method, and the onMessage handler still refreshes both switches when isMessageOK passes. A rename keeps the call order exactly the same, including the timeline row being bound before the personal service row, and the null check on timelineToggle.

All methods are private, so every caller is in this class. These are the two calls in onCreate, the call inside the timeline init, and the one in the onMessage callback; all of them need updating. I should still search the project for the old names in case of reflection or string references, though private methods make that unlikely. There is no behaviour to test beyond what already exists. A quick check that both rows render with the config-driven states, and still update after the remote config reply, is enough.